Code throughout the app decides what a `DeptElement` is by comparing `getElementType()` against bare integers. It uses 0 for a department, 1 for a contact and 2 for a recent group. This shows up in the organization tree click handling, in the online-status refresh loop and in the contact and broadcast-reply sort utilities. Readers have to remember what each number means, and it is easy to get one wrong. These checks should say which element kind they mean by name. Behaviour must stay exactly the same.

In the organization fragment's item-click handler, a type of 0 expands a department, and 1 opens `ContactViewActivity`. A type of 2 lands in an empty branch. The same handler counts type-1 elements and collects their ids. The status-refresh loop checks for type 1 before looking up `userStatus`. `ContactSortUtils` and `BroadcastreplySortUtils` skip anything that is not type 1. There is no bug here. The problem is that the meaning of 0, 1 and 2 lives only in nearby Chinese comments, such as the ones saying department type and user element type, and in readers' memory.

I want to compare against named values on `DeptElement` itself: `DEPT_TYPE`, `CONTACT_TYPE` and `RECENTGROUP_TYPE`. I need to confirm that these constants exist with values 0, 1 and 2. If they don't, I add them as static final ints. I'm deliberately not turning the type into an enum. `getElementType()` returns an int that other code probably sets and stores, so an enum would spread the change much wider than a readability fix needs. Keeping int constants leaves every comparison semantically identical.

I have to replace every literal comparison, including the `!=` checks in the sort utilities. If I leave one behind, the inconsistency comes back. The empty `RECENTGROUP_TYPE` branch stays empty. The constant values must match the numbers exactly, because any drift would silently misroute clicks or filtering. A small test should assert that `DEPT_TYPE`, `CONTACT_TYPE` and `RECENTGROUP_TYPE` equal 0, 1 and 2. A second test should check that the contact sort still keeps only contact elements.